The list adapters name things inconsistently in onBindViewHolder. In the chat list adapter, the framework parameter is called holder and the cast row holder is holder1. That is the reverse of the chat user list, chat read-time and faculty adapters, which call the parameter holder1 and the cast result holder. Anyone moving between these adapters has to stop and work out which name is the typed row and which is the generic one. This makes copying fixes between them error-prone. I want every adapter to use one clear naming convention for the generic parameter and the typed holder, with no change in behaviour.

Right now ChatListAdapter.onBindViewHolder takes a RecyclerView.ViewHolder named holder. Inside the TYPE_ITEM branch it casts that to MyViewHolder and stores it as holder1. Every field access uses holder1: chSelected, txt_student_name, txt_student_std, txt_student_batch, txt_student_date, txt_last_message, ivUser and itemView. The sibling adapters I'm touching in the same pass do it the other way round. ChatUserListAdapter, ChatReadTimeAdapter and FacultyAdapter name the parameter holder1 and the cast result holder. StudentAdapter matches the chat list adapter's scheme. So the same two names mean opposite things depending on the file.

The fix is naming only. I'll rename the framework parameter to viewHolder in every adapter, because it describes the generic type without a numeric suffix. The typed MyViewHolder becomes holder everywhere, since that is the object the binding code actually works with. Every field access then reads holder.something. That matches what most Android code looks like and what the other three adapters already use for the typed variable.

One alternative the code suggests is to keep holder1 as the parameter name, as three of the adapters already do, and only flip ChatListAdapter and StudentAdapter. That would still leave a meaningless suffix on a framework parameter. Another option is a generic subclass of RecyclerView.Adapter typed on MyViewHolder, which would remove the cast entirely. That doesn't fit, because these adapters also return a LoadHolder for the loading row, so the parameter has to stay the base ViewHolder type. A clear rename is the smallest change that removes the confusion.

I need to watch for scoping. In ChatListAdapter the new local holder is declared inside the TYPE_ITEM block, and the parameter becomes viewHolder. Code above the branch, like the load-more check, must not refer to holder. The load-more check appears to use only position, getItemCount and flags, but I'll confirm nothing outside the block still says holder. The anonymous OnClickListener on holder.itemView sits inside the same block, so it captures the local. In ChatListAdapter that local isn't declared final, but it is assigned only once, so the listener body can still reference it as effectively final. StudentAdapter already marks its cast final, so it's fine there. Any code further down that still says holder1, past the part I've been reading, also has to be renamed or it won't compile.

Behaviour must stay identical. The flag check for chSelected stays the same, and so do the text fallbacks ("-", empty string and "Batch Group"). The Glide circle crop versus TextDrawable choice stays the same, as do the masked phone numbers and hidden faculty controls in StudentAdapter. Existing oddities, like getmThreadType() being dereferenced when the last-seen value is missing, stay as they are. This pass is only about names.

No new test is really needed for a rename. Compilation is the main guard, since any leftover reference to holder1 or a misplaced holder will fail to build. If adapter tests exist, they should still pass unchanged. One check I'd pin down is that binding a TYPE_ITEM row in each adapter still fills the same views with the same text, so nothing was accidentally bound to the wrong variable.